When a lithostratigraphic unit's corners or boundaries change, whether by applying a builder, restoring from its link, or copying from a temporary unit, the cached area and the upper and lower boundary lines keep their old shapes, so the unit is drawn and hit-tested wrongly until the app restarts. Also, units loaded from XML without a Colour element are left with whatever colour they had before. Caches should refresh on every such update, and a missing colour should default to white.

The class caches a computed area and two boundary lines, upperBndLine and lowerBndLine, derived from the corner ages, x values and bounds. In the builder-apply path, area is nulled but a comment says the boundary lines are not cleared here. Since those lines depend on the same corners and bounds, they go stale. The method that reloads age and x from getLink() and the copy routine that fills unit from temp clear nothing, so even the area stays stale there. The fix is to null all three caches wherever the geometry-defining fields are written, so they are probably rebuilt lazily on next access. I am not adding a general invalidation hook, because only these few assignment sites exist and nulling inline keeps each one obvious.

The XML reader sets colour only when a Colour child exists. Otherwise an earlier colour survives, so a reused object can show a previous value. Defaulting to Color.WHITE makes the result depend on the XML alone. I still need to check that the lazy getters rebuild on null. Tests should change a unit's corners through each path and check that the area and boundary lines match the new geometry, and that XML without Colour gives white.